The sync screen's composable methods are still written against the project's own composer, recompose scope and lazy-value types instead of the Compose runtime and the Kotlin standard library. Other screens are being moved onto the library types, so a composer from shared code does not fit these signatures, and the view-model lazy is read through a class the rest of the code is dropping. The screen should take and use the standard Compose composer and scope types and the standard Kotlin lazy types. Its behaviour must not change: the same skipping, recomposition and view-model access as today.

Every composable method in this fragment follows one pattern. TopBar, EmailSection, DriveSettingsDialog, SyncContent, ActionRow, ListSection, DetailsSection, ItemView, ItemDetailsContent and ItemCompactView each take a `runtime.ComposerImpl`. Each calls `startRestartGroup` and computes dirty bits with `changed` or `changedInstance`. It then either runs its body under `shouldExecute` or calls `skipToGroupEnd`. At the end it takes a `runtime.RecomposeScope` from `endRestartGroup` and, if that is not null, stores a lambda in its `updateScope` field that calls the method again with the original `i`. `getViewModel` casts the `viewModel` field to `lazy.LazyValue` and calls `getValue`.

The problem is only the types. The notification and tag screens are moving to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.RecomposeScopeImpl`, and `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode`. While this file stays on the local types, any shared code that hands it the library composer fails to type-check. The same goes for the lambdas that restart these methods. I want each method to take `Composer` and each scope local to be `RecomposeScopeImpl`. The view-model cast should go to `kotlin.Lazy`, and the thread-safety-mode import should come from `kotlin`. I will keep the parameter name `composerImpl` so the method bodies stay as they are.

I could type the parameter as a concrete composer implementation, as this file does now. I choose `Composer` because the neighbouring screens use it, and callers should not have to know the implementation class. The catch is the scope. I need to check that `endRestartGroup` on `Composer` is declared to return `RecomposeScopeImpl`, or something assignable to it. I also need to check that the field this file writes, `updateScope`, exists on that class under that name. The other screens assign fields with different names, so I should confirm the name here rather than assume it. For the lazy cast, `kotlin.Lazy` is an interface with `getValue`, so the cast holds as long as whatever builds `viewModel` yields a `kotlin.Lazy`. That construction is probably in the constructor, which is why the `LazyThreadSafetyMode` import moves too.

Several imports stay as they are: `runtime.ComposerUtils`, `runtime.ComposerEmptyKey`, `runtime.MutableState`, `runtime.StateHolder`, `runtime.ComposeSlotTable` and `lazy.ResultKt`. The helpers in `ComposerUtils` take the composer as an argument, so they need a look to confirm they accept `Composer` now. The restart lambdas need the same check: TranslationRowMapper, DispatchingLambda, ScopeAction, FieldLambda, ContentLambda3 and SaveSemanticsLambda. They call back into these methods, so they must pass a `Composer`. The same is true of every caller of SyncContent or ListSection from outside this class. Those are other files, and they have to change in step.

The runtime logic must not change. That covers the dirty-bit arithmetic, the `shouldExecute` conditions such as `(i2 & 19) != 18`, the null check before setting `updateScope`, and the fact that restarts receive the original `i` and not the computed flags. ActionRow keeps its unusual argument order, with the flags first and the Boolean last. Only its composer parameter type changes. A method with no changed inputs must still skip, and a method whose scope is invalidated must still re-run itself.

The first check is a compile of the whole module, since most of the risk is signatures not matching across files. Beyond that, a test should compose the sync screen, change a piece of state that one restart scope reads, and assert that only that composable runs again and draws the new value. A second test should call `getViewModel` twice and assert it returns the same instance, which confirms the `kotlin.Lazy` cast holds.